The shared game-state fields that the unit AI reads still have racing-game names, while the code is a football simulation. The ball carrier is `cameraCar`, the user's unit is `playerCar`, the last unit to touch the ball is `lastCar`, the offside limits are `aimOffsets` and `laneBase`, and the pitch cell weights are `heightMap`. Because of this, the unit state logic is hard to follow, and the names contradict the comments next to them. Please rename these fields so they say what they mean in football terms. Game behaviour must stay exactly the same.

The unit state handler is full of references to shared engine fields whose names say nothing about football. `chooseAttackOrRetreat` checks `GameEngine.playerCar == unit` to hand the user's unit action 0. It also looks up `focusCars[unit.side]` as the side's shared unit to approach or cover. Elsewhere the handler guards on `cameraCar` being an opposing, active unit with `flagsMask & 2`, and gates several paths on `lastCar` being null. The comments around these already speak of "the last toucher", "the side's limit" and "goal slot". So the code reads as if two vocabularies were mixed, and every reader has to translate each one.

I can infer each field's role from how it is used. `cameraCar` is the unit whose path to a teammate's position gets tested with `trySteer` and `isPathClear` before a pass-style move, so it is the ball possessor. `playerCar` is reassigned when the input mask hands control over on side 0, so it is the controlled unit. `focusCars[side]` is set to the unit heading to the focus point on every call, and teammates then approach it, so it works as a pass target. `aimOffsets` and `laneBase` are reset to the goal lines ±13440 and to columns 32 and 0 by the offside code, so they are offside lines and offside columns. `heightMap` holds the mirrored cell weights used to rank cells, so it is an influence map. `threatCars` are the units holding the goal cells in `targetCells`, so they are support runners. `sideCounts[side][1]` and `[2]` supply goal x values, so they are formation lines. `selectedLap` is compared against 9 and 10 beside `currentState`, so it reads as the previous state.

The alternative would be to keep the names and add more comments. But the comments are already there, and they still lose against the name at each use site. I also considered alias fields, and they are worse here. `controlledUnit` is assigned during the control hand-off. A separate alias for a reference field would drift out of sync, and duplicated arrays would split the offside state. A straight rename is the only option that keeps one source of truth.

This is a pure rename. No condition, constant or ordering in the handler changes. The comparisons against `offsideLines[side]` ± 1280, the 2560 distance check, and the depth interpolation between -2560 and -7680 all keep their operands. The one thing to be careful about is mixing up indices while rewriting. For example, `offsideLines[1 - unit.side]` in `advanceTowardObjective` and the `[0]`/`[1]` pairs in the depth calculation must keep their exact side arithmetic. The comment "in lap or state 9 or 10" will still mention a lap after the rename, so it probably needs wording fixed to match `previousState`. The "lane base column" comment needs the same check.

The rename cannot stop at this file. Every reader and writer of these statics has to move together: the engine declarations, the offside routines that reset and compute the lines, the sprite's per-state code that reads `lastToucher`, `controlledUnit` and `possessor`, and the slot array now called `unitSlots`. The engine's other racing-named tables (speed, lap time, track configs, spawn points) are worth renaming in the same pass so the vocabulary is consistent. The compiler will flag any reference I miss, but I still need to grep comments and any string-based lookups by hand.

For verification, the build must compile cleanly, and behaviour must be identical. A deterministic replay of a match from a fixed seed and input history should produce the same unit positions, actions and score frame by frame, before and after the rename. A focused check on offside flagging and the side-0 control hand-off would cover the fields with the most index arithmetic.